The share classes keep the set of requested platform class names in a private field spelled `activiyNames`. The misspelling makes the code harder to read and search, and it is easy to miss when someone looks for where the allowed activities are tracked. The field should be spelled correctly in the multiple-share class and in the matching single-share class, with sharing behaviour left unchanged.

`ShareMultiple` keeps a private `MutableSet<String>` that `withPlatforms` fills from each non-null platform's `type`. When it builds targeted intents, it keeps an intent only if the resolved `activityInfo.name` is in that set. The WeChat moment intent is added only when `com.tencent.mm` is among `packageNames` and the set holds `SharePlatforms.ShareTypeWechatMoment.type`. The field is named `activiyNames`, which is plainly a typo for `activityNames`. The same logic, and the same typo, appears in `ShareSingle`. I will fix both so the two classes stay consistent.

This is only a rename. The field is private, so its uses are limited to the declaration, the insertion in `withPlatforms`, the per-handler filter, and the WeChat moment check in each class. Nothing outside these classes can refer to it. Renaming all of them together keeps the code compiling, and the filtering logic stays exactly as it is. There is no behaviour to pin down beyond what already exists. If any tests exist, they should still show that only requested activities end up in the chooser and that the moment intent still depends on both conditions. It is probably worth a quick search to confirm the misspelling does not appear anywhere else.